The payments dependency bindings don't resolve the way the rest of the payments code now expects. The payment list view model is constructed directly, so it is not tied to the fragment it is requested for and does not survive that fragment's lifecycle the way other screens' view models should. The payment repository is built from a context alone and cannot be created now that it talks to the REST payments API. The `inSet` import also points at a wrong package. I want the payments module to wire up and resolve cleanly so the payment screens work.

Right now the `PaymentListViewModel` binding is a factory that takes a `Fragment` and ignores it, calling `PaymentListViewModel()` directly. That means the view model has no owner and starts fresh on every lookup. The repository binding calls `PaymentRepository(context())`, but the repository now lives in `payments.data`. The REST interface's doc says `PaymentRepository` passes `token.token` to each call, so it plainly needs more collaborators than a context. The `inSet` import comes from `kodein.bindings`, while the new `paymentDependency` module imports it from the top-level `kodein` package, so I'm aligning this file with that.

For the view model, the fragment argument is already there, so I'll hand it to the core `viewModelOf` helper with `PaymentListViewModel::class.java`. That is probably what keeps the instance scoped to the fragment, rather than me caching anything inside Kodein. I need to check whether the "built on every lookup" comment above that binding is still accurate afterwards. For the repository, I'll resolve all four constructor arguments with `instance()` rather than building any of them inline. One is presumably the `RestPaymentRepository` that `paymentDependency` binds from Retrofit. I still need to confirm that every other argument type is bound somewhere in the container, or resolution will fail at runtime instead of at compile time.

`PaymentDelegatesManager(instance())` stays as it is. It now matches the manager's new constructor taking a `PaymentDelegate`, which `paymentDependency` binds as a singleton. A test should build a Kodein from `paymentDependency` plus the core modules and resolve `PaymentContract.PaymentRepository` and `PaymentDelegatesManager` without errors. It should also resolve the list view model twice for the same fragment and check what `viewModelOf` is expected to return, which is probably the same instance.